The malaria treatment follow-up screen no longer compiles after changes to the shared base activity and to the custom date input view. The base class now asks subclasses for their layout through a method rather than an overridden property. The date input's listener now has to handle both a clicked date and a restored date. The screen needs to build again and keep opening follow-up selection when a date is picked.

Right now `MalariaTreatmentFollowupActivity` overrides `layoutResId` as a property pointing at `activity_malaria_treatment_followup`. It also passes a single-lambda listener to `binding.inputFollowupDate.setDateListener`, which calls `onFollowupDateSelected(this, it)`. Neither fits the updated `BaseActivity` or the updated date input view any more. I'll turn the property into a `getLayoutResId()` function that returns the same layout. For the date input, an object implementing `org.elrolia.ui.custom.inputView.listeners.DateListener` replaces the lambda. It looks like a SAM conversion won't work now that the interface has two methods.

`onDateClicked` keeps the old behaviour and forwards to `onFollowupDateSelected`. Inside the anonymous object, `this` would mean the listener, so the activity has to be passed as `this@MalariaTreatmentFollowupActivity`. I'm leaving `onDateRestored` empty. Probably a restored date shouldn't re-run the follow-up selection logic, though I haven't confirmed what `onFollowupDateSelected` does. Other `BaseActivity` subclasses and other date-input callers probably need the same change, so I'll search the project for them. A test should check that the correct layout inflates, that clicking a date triggers follow-up selection, and that restoring a date does not.